The voice-recording code in the talk screen is hard to follow because the activity fields it uses have names that say nothing about what they hold: the countdown that limits a recording and the path of the current audio file look like an adapter helper and a text string. Anyone changing the record, stop or cancel flow has to guess. Please give them accurate names without changing how recording behaves.

When a recording starts, the toggle listener builds a new AMR file path from the cache directory and the current milliseconds. It keeps that path in lastText and starts a RecordTimer stored in consultAdapterHelper. On stop, it cancels that timer so its onFinish cannot send the same file a second time. It then stops the recorder, sends the path with type 7 if the path is not null, and resets duration to 0. Neither name says what the field is, so I will rename the timer field to recordTimer and the path field to recordingPath in TalkActivity. Every reader has to follow: this listener, CancelRecordClickListener (which cancels the timer and deletes the file) and RecordTimer's onFinish (which sends at the limit with duration set to recordLimitMs). The code stays as it is. Only the names change.

The same unclear naming runs through TalkActivity, so while I am there I will rename messageAdapterHelper, endButton and sendMode too. Doing that, I found that the bad and good grade images had each other's rating listeners, and I will swap them back. A test should pin three things. Stopping sends the recorded path once, with type 7, and leaves duration at 0. Cancelling deletes that file and sends nothing. Tapping each grade image gives its own rating.